In the risk ("Keks") game screen, the UI can end up frozen. If a request to the server fails with a StringCodeException, the screen stays in its busy state, and every later tap is ignored. The closed-card state can also drift out of sync with what happens on screen. After an error or a card close with nothing to show, the player should be able to interact again.

At present `action_time` works as a busy flag. Handlers set it before calling `showChoiceCard`, `requestRiskGreater` or `requestInitRiskGreater`, and it is cleared only by the success paths. When one of those calls throws `StringCodeException`, the catch blocks only log the error, so `action_time` stays set and the screen probably ignores further input. The fix is to reset `action_time = false` in each of those catch blocks, so that a failed request returns the screen to an idle, interactive state.

`game_card_closed` has a similar problem. It is cleared in the tap-handling branch right after `requestInitRiskGreater` is called, whether or not that request succeeded. I'd rather tie it to the card lifecycle itself. Clear it in `gameCardOpened`, and set it in the close callback when there is no `game_card` to show. That way the flag reflects what actually happened on screen, not the moment a request was sent.

A test should force each request to throw and check that a second tap is handled. It should also check that `game_card_closed` becomes true after a close with a null `game_card`, and false after an open.